When the course search endpoint sends back a malformed answer, such as a "contentList" that holds a plain message string ("系统维护中") instead of a list, the lesson search screen's "searching" dialog never closes. The user is left behind a spinner that does not go away. Any answer, even a bad one, should dismiss the dialog.

The search screen probably shows a progress dialog when the user types a query and dismisses it only on a path that parses "contentList" as an array. When that field is a string, parsing probably throws somewhere before the dismiss call, or the failure path never reaches it, so the dialog stays on screen. The fix should dismiss the dialog no matter how the response handling ends: success, server error, or parse failure. The user should also get some feedback rather than a silent empty list. I still need to check how the activity's callback is built. I'd rather guarantee the dismiss in one place than special-case this one malformed shape.

Other screens have the same pattern; the comment pager in the lesson detail screen also needs its refresh spinner stopped on a refused page, and a retry there should load normally. The test here stubs "interface/searchContent" with the string answer and types "雅思". It asserts the latest dialog is showing first, then waits until it is no longer showing.